The base input controller still calls candidate-manager and keyboard-panel members by their old names. These names have been renamed across the input service and soft-keyboard view. The controller needs to follow the new names so the project builds again and subtype switching and gesture re-enabling keep working.

Today, when switching from a non-Chinese subtype into a Chinese one, the controller finishes the Latin view and then calls resetInputState on the candidate manager. After the predictors are reset, it reaches the gesture handler through InputCoreManager.imeService.keyboardPanel. Elsewhere, the handwriting views now go through imeService.softKeyboardView.currentPanel, and several other members have new names, such as getComposing and hasContent. So these two call sites probably no longer resolve. The fix is to rename them: resetCandidates on the candidate manager, and softKeyboardView.currentPanel.gestureHandler for the null check and for setEnabled(true).

I keep the existing null guard on the gesture handler. The handwriting views also check softKeyboardView and currentPanel for null, but whether this code path can see those as null still needs a look. I'm not adding guards on a guess. I should also confirm that resetCandidates does the same work as the old reset, because clean() follows right after it. Anything else would be a behaviour change, not a rename. A test should switch from a Latin subtype to a Chinese one and check that the candidates are cleared and the gesture handler ends up enabled.